Polymorphic encoding lookup currently only works when the caller holds a structure-level encoder. Serializers that hold only a plain top-level encoder cannot resolve the subtype serializer for a value. The lookup should accept any encoder, so polymorphic values can be encoded from either context.

Right now findPolymorphicEncoder takes a StructureEncoder and passes it straight into findPolymorphicSerializerOrNull together with the value. The subtype lookup itself probably needs nothing that belongs only to structure encoding. It most likely just reaches the serializers module. So tying the parameter to StructureEncoder is narrower than it needs to be and blocks callers that only have an Encoder. I want to widen the parameter type to Encoder rather than add a second overload. One function keeps a single path for the not-registered error that the doc comment describes.

This only holds if findPolymorphicSerializerOrNull already accepts an Encoder, or is changed in step with this. I still need to check that, and to update any call sites or related signatures in other files. A test should encode a registered subtype through a plain Encoder and get the right serializer back. It should also confirm that an unregistered subtype still fails the same way.